The "waiting for receipt" order list for businesses shows the payment amount in Java's raw double format. Values like 28.0 show one decimal place, and some sums show long floating-point tails instead of a proper currency amount. Amounts should always show exactly two decimals, such as ￥28.00. Each row's order time should also be cleared explicitly, so a recycled row with no order lines does not keep a stale time from an earlier item.

Today `convert` adds up `getGoodsDiscountPrice() * getPurchaseAmount()` over `orderList` into a boxed `Double` and joins it straight into the "付款金额：￥" string. Double-to-string conversion gives "28.0" rather than "28.00". Sums of binary fractions can print as something like 0.30000000000000004. That is wrong for a price label. I'll format with `String.format(Locale.US, "%.2f", totalPrice)`. I pin `Locale.US` because the default locale on some devices uses a comma as the decimal separator, and the label should always read with a dot. Rounding a double sum to two places is fine for display. Moving the sum to BigDecimal would touch the bean's types, and the problem here is only presentation. An empty list now shows 0.00.

The order time is only set inside the `orderList.size()>0` branch, and even there only conditionally. Because BaseQuickAdapter recycles holders, a row that skips the setter keeps whatever text it had before. I'll set `tv_orderTime` to an empty string before the branch so every row starts blank. I'll also update the comments to match. The missing null check on `item` stays as it is. A test should check that 12.5×2 + 3.0×1 renders ￥28.00, that an empty list renders ￥0.00 with a blank time, and that the result holds under a comma-decimal default locale.